Naming around the game's text screens is misleading. In the snow mini-game, the scrolling story shown before play is stored and drawn under "credits" names, even though it is the intro story. Meanwhile, the main screen's real credits pages are drawn by a method called as if it were an intro screen, and the current page is tracked by a generic "message" index. Anyone reading or testing this code gets pointed at the wrong screen. The names should say what each screen actually is, with no change in behaviour.

In SnowGame, state 0 fills creditLines with the intro story ("Oh no!! Disaster has ", "struck Christmas! ", and so on) and sets creditsY to the screen height. State 1 then calls drawCredits, which moves creditsY up by 4 each frame and draws each line outlined, black offset by 1 px in four directions with white on top. It switches gameState to 2 once creditsY is at or below minus the line count times the line step. The comment above that method already says "draw the scrolling intro story", and the state comment says state 1 "scrolls the credits". So the names contradict the code's own description.

In GameScreen the mix-up runs the other way. STATE_CREDITS calls drawIntroScreen. That method draws pages from Resources.credits inside creditsImage and advances messageIndex every 1500 ms, wrapping back to 0 after the last page. The field creditsImage sits right next to it, so the only odd names are the method and the index.

I'm keeping this a pure rename. No logic, constants or drawing order change. In SnowGame I'll rename creditLines to storyLines, creditsY to storyY and drawCredits to drawIntroStory, and I'll update the state comment so it says state 1 scrolls the story. In GameScreen I'll rename drawIntroScreen to drawCredits and messageIndex to creditsPage. The index is reset to 0 in the setup code near line 1060 and used in the spacing and drawString calls, so every use has to move together. I'll keep storyY static and storyLines an instance field, because changing either one's storage is a separate question from naming. The story array is still nulled when the intro is skipped into play, alongside overlayImage and a System.gc call.

A name clash is something to check. After the rename, drawCredits exists only in GameScreen, because SnowGame's becomes drawIntroStory, so that is fine. It would still be worth checking that nothing else in the project calls GameScreen.drawIntroScreen or SnowGame.drawCredits by their old names. messageIndex is package-visible rather than private, so other classes in the package could read it. That is probably only the test, but I'll search to be sure.

JobsTest reaches into phone.game.messageIndex. It waits for page 1, forces the index to the last page, then waits for a wrap back to 0. It has to switch to creditsPage. Its assertions stay as they are: the page advances after the interval, and it wraps from Resources.credits.length - 1 back to 0. FIRE then returns to STATE_MENU.

For testing, the existing credits test is the main safety net for GameScreen and should pass unchanged apart from the field name. On the SnowGame side, a useful check is that starting the intro leads to state 1, the story scrolls upward, and the game reaches state 2 once the last line clears the top. The rename shouldn't affect any of that, so the test simply confirms the renamed fields still drive the same flow.